Pulling down the shortcut grid on the home tab freezes the whole screen for two seconds before the refresh indicator goes away. The grid is fixed, so nothing needs reloading. The indicator should still show for about two seconds, but the app must stay responsive during that time.

Right now onRefresh in ApplyFragment calls Thread.sleep(2000) and then mgridview.onRefreshComplete(). That callback runs on the UI thread, so the sleep blocks drawing and input for the full two seconds. The indicator is also probably never drawn in its refreshing state. Nothing is reloaded, because the grid entries are fixed. I'll keep the two-second indicator and schedule the completion with mgridview.postDelayed, a Runnable that calls onRefreshComplete after 2000 ms. A background thread or an AsyncTask would be heavier than needed, since there is no work to do. The InterruptedException handling becomes unnecessary.

A test should pull the grid down in the home tab and check that it is refreshing. It should then advance the main looper by two seconds and assert that isRefreshing is false. The pull gesture already exists in ContactsCallTest, so I'll factor it into a shared pullDown helper. The pull probably needs a tall enough screen, so the test likely needs a height qualifier.